On the email login screen, what the user types into the username and password fields never reaches the login view model. Pressing the login button therefore works with empty or stale credentials, and a password login cannot succeed. Setting the view model on the binding also does nothing visible: the layout is not refreshed and observers are not told. The fields should stay in sync with the view model, so that text entered in either box is what the login call uses. A test driving the screen should be able to type credentials, tap login and end up signed in.

Right now `setLoginViewModel` only stores the reference in `mLoginViewModel`. It sets no dirty flag, sends no property change and asks for no rebind. `executeBindings` only wires `mListener` onto `loginButton` and `forgotPassword`, under the `0xaL` mask. Nothing watches the `username` or `password` EditTexts. So the view model's username and password holders keep whatever they had before, and any login started from the click listener probably reads nothing.

I want two-way binding from the text fields into the view model. I'll keep two `InverseBindingListener` fields, one per field. Each one reads `mLoginViewModel` at the moment the text changes and pushes `TextViewBindingAdapter.getTextString` of its view into `getUsername()` or `getPassword()` via `setValue`. Both check that the view model and its holder are non-null, because text can change before a view model is attached. Reading the field at change time, rather than capturing it once, means swapping the view model later needs no re-registration. I'll attach the watchers through `TextViewBindingAdapter.setTextWatcher`, with only the text-changed inverse listener, under the `0x8L` flag. `mDirtyFlags` starts at -1, so that bit is set on the first binding pass and the watchers go on once. One limit remains: anything typed before a view model is set is not copied over when it arrives later. The setter also needs to mark its bit `0x4L`, call `notifyPropertyChanged(BR.loginViewModel)` and `requestRebind()`, like a normal binding setter.

A test should open the auth screen in LOGIN mode and set text on `R.id.username` and `R.id.password`. It then clicks `R.id.loginButton` and waits until the stub server's user is loaded, with first name "Demo" and the typed address as the primary email. That checks that the typed text really reaches the request.